The video compress screen casts the shared video editor to one specific engine class before compressing. That ties the screen to that engine and breaks with a ClassCastException if another editor is installed. Compression should work through the general editor reference, with the same behaviour.

Today, when the user confirms, VideoCompressActivity computes a target width and height from the video size and mResolutionScale, rounding odd values up to even. It then calls compressVideo on VideoEditorHolder.videoEditor after casting it to EpVideoEditor. The cast is the only reason the class imports EpVideoEditor. The call I need is probably already available on the holder's declared editor type, so the cast buys nothing. It only couples the screen to one engine and would fail at runtime if the holder carried a different implementation. I'll call compressVideo directly on VideoEditorHolder.videoEditor and drop the import. The merge call in VideoSplitActivity gets the same treatment, along with other leftover redundant casts.

Nothing else about the call changes. The arguments, the IEditorListener and the progress dialog text all stay the same. A null holder fails the same way it does now. A test should confirm that compression still runs end to end, that progress updates the dialog, and that nothing assumes the concrete editor class.